In the download button helpers (downloaded, downloadstop, dwnld_start), the local names for the two children of the item's RelativeLayout seem swapped. The code calls child 0 "stop" and child 1 "download". That makes the show/hide logic read backwards and invites wrong "fixes". The names should match what each child is, and on-screen behaviour should stay exactly as it is.

Each of the three methods casts the item view to a RelativeLayout and takes child 0 and child 1. In downloaded and downloadstop, child 0 goes VISIBLE and child 1 goes GONE. In dwnld_start it is the other way round. Child 0 is called stop and child 1 download. Read literally, a stopped or finished download would show the stop control and hide the download control, and a started download would hide stop. That is backwards for a download toggle. The item layout probably puts the download icon first and the stop icon second, so the names are what is wrong, not the visibility calls. I still need to check the layout file to confirm that order.

I will rename the locals so child 0 is download and child 1 is stop. I will keep every index-to-visibility pairing the same, so nothing changes on screen. Changing which index gets shown would be the wrong fix: it would flip visible behaviour to match names that are themselves wrong. The later calls on itemView stay unchanged: INVISIBLE in downloaded and VISIBLE in downloadstop. A test, or a quick look on a device, should confirm that after each call child 0 and child 1 have the same visibility as before.